Several problems in the HTTP sync connection need fixing. The query string from getParams is appended to every request URL, including services that are not form-encoded, where the parameters do not belong there. If reading a 200 response fails partway, the partial text is handed to callers as if it were a complete response. Image downloads enable output even for GET requests, and they never close the image stream or disconnect. The goal is correct URLs, read failures that surface as errors, and image requests that release their resources.

Right now connect builds its URL by concatenating service.getUrl() with getParams(service) for every service, regardless of content type. That is only correct for form-encoded services. Services with another content type probably send their payload some other way, and gluing the params onto the URL gives them a wrong address. I will check the content type against "application/x-www-form-urlencoded" and append getParams only when it matches. For other types the URL will be just service.getUrl(). The comment above it needs to say this. The check uses an exact string match, so a content type with a charset suffix would not match. I still need to look at what getContentType really returns before relying on it.

readStream catches IOException, prints the stack trace and falls through, so a failed read still returns whatever text it had collected. Callers can't tell that apart from a real body, and the IpRestriction check runs on truncated text. I will have readStream return null on IOException, update its doc comment, and have the HTTP_OK branch of connect throw an IOException when it gets null. connect already declares IOException, so callers see a normal error instead of a broken response. Turning a null into an empty string would hide the failure, so I won't do that. readStream may have other callers that now receive null, so those need a look.

In the image loader, setDoOutput(true) is set no matter what the method is. On HttpURLConnection, doOutput can switch a GET request to POST. I will tie it to getMethod() == 1, the same value that picks POST on the line just above. After a successful status the code decodes the input stream and never closes it or the connection. I will wrap the decode in try/finally. The finally block closes the stream, logging any close failure, and then disconnects. The bitmap is still returned, and a null result from decodeStream still goes to onError with errorCode 0.

Tests should cover four cases. A form-encoded service gets the params on its URL and a JSON-type service does not. A stream that throws while being read makes connect throw an IOException rather than return partial text. A GET image request has doOutput false. The image stream is closed and disconnect is called even when decodeStream returns null.